The fields in LibraryVersionProvider have misleading names. `libraryName` actually holds the formatted versions of every bundled library, and `info` is the version registry. Rename them so they say what they hold. That makes getUserAgent easier to read and maintain, and its behavior must stay exactly the same.

Right now the constructor passes the set of LibraryVersion objects through formatDependencies and keeps the result in a field called `libraryName`. That name suggests a single library's name, but the field holds a formatted list of library versions. The registry is stored as `info`, which says nothing. getUserAgent returns that formatted string when the registry has no versions. Otherwise it appends a space and the formatted registry versions. With the current names, that logic is hard to follow.

I'll rename the fields to `libraryVersions` and `registry`, and rename the constructor parameter to `registry` to match. The logic stays as it is. The fields are private, so other classes can't reference them. The constructor is package-private, so any caller that passes arguments by position is unaffected. Existing tests of getUserAgent should pass unchanged. They should still cover both cases: an empty registry, and one whose versions get appended after a space.